This source file runs to more than eighteen thousand lines, and there is no reliable way to find particular spots in it. Line numbers shift with every edit, and method names can repeat or change. We want six fixed, searchable, uniquely labelled markers at chosen method boundaries, so that later edits and tooling can find those insertion points by text. Game behaviour must not change at all.

Right now the only way to reach a given place in this huge class is by line number or by searching for a method signature. Both break easily. Line numbers drift as soon as anything earlier changes. Signatures such as checkGimme or getGoalValue can be renamed or overloaded. I need six stable points: just before loadStageSprites, checkGimme, drawGridLines, the comment that opens searchPosition, getGoalValue and openOptions. Each one sits at the boundary after the previous method closes.

The lightest choice is a single-line comment with a distinct label, lettered A through F, so a plain text search finds exactly one hit per label. I prefer this to adding empty helper methods or annotations, because those would change the class's shape and might affect tooling or size. Comments compile away completely. The one edge case is placement: every marker has to sit between members, never inside a method body or a broken-up expression. I also accept four-space indentation for the markers even where the nearby code uses tabs. A check should confirm that the file still compiles and that each label appears exactly once.